The screen titles in the audio detail view and in the other content fragments still depend on string resources named after the Merck Manuals. One is used to compare the parent title against the "about" entry, and another labels the header when the user arrived from the About section. These resources are being replaced with brand-neutral names. The title logic needs to keep working against the neutral "about" strings so that the About section is still recognised and labelled correctly, without the old brand-specific resource names.

In ResourceAudioDetailFragment the header text is picked in a chain of branches. One branch runs when audioDetailParentTitle is non-empty and is not, ignoring case, equal to getString(R.string.about_merck_manuals). In that case the stored "Home" value from mStore picks a fixed title such as R.string.videos, R.string.medical_topics or R.string.faq. For "About" it uses R.string.about_the_merck_manuals. The same mapping from "Home" to a title is repeated in a later branch, so both copies reference the brand-specific resource.

I am repointing these references to the neutral resources: R.string.about_app for the comparison and R.string.about_the_app for the "About" title. I am not changing the structure, because the same duplicated mapping appears in FavNewsFragment, FavResourcesFragment, ResourcePodcastFragment, ResourceFigureFragment, ResourceCaseStudiesFragment and ChaptersFragment. Pulling it into a shared helper would be a bigger refactor than this rename needs. Both copies in each file have to change together, or one path will fail to compile or show the wrong label. The new resources probably need to exist in the string files, with the old ones removed or kept, and that needs a look.

One edge case is the comparison. It works by value, so if the text of about_app differs from the old about_merck_manuals, a parent title stored elsewhere under the old text will stop matching. Any place that sets the parent title probably has to use the same resource. A test should open the audio detail view with "Home" set to "About" and check that the header reads the about_the_app text. It should also check that a parent title equal to about_app does not take the "Home"-mapped branch.